The file helper class in cn.lorriren.utils is called FileUtils2. The "2" suffix tells callers nothing and makes the helper harder to find and read. Rename it to FileUtils everywhere it is used, so the code reads plainly and keeps working exactly as it does now.

Today ConfigManager2.init imports cn.lorriren.utils.FileUtils2 and calls FileUtils2.setCachedPath(config.getFileDir()) right after setting the app context. The helper is used the same way across the codebase, in both Java and Kotlin. StoragePaths, Resource, LocalMedia, the upload and download executors, BackupItemMgr, AssetDeleter and others all call static methods on it. The class itself only needs its declaration renamed, plus its self-reference inside setCachedPath. This is a pure rename with no change in behaviour, so in this file I only change the import and the one call site. The ordering of init stays as it is: the context is set, then the cached path, then AppSettings is cleared.

The main risk is a caller I miss. Every import and qualified reference has to move in the same step, or the build breaks. I also need to check whether a FileUtils already exists under cn.lorriren.utils, or is imported from another package, for example a third-party FileUtils, because that would clash. No new test is really needed. A successful build, plus the existing tests around init and file helpers still passing, should confirm nothing else changed.